In the car list screen, choosing the first car length in the length selector clears the filter instead of filtering by that length. Separately, when loading the list fails, the refresh and load-more spinners keep running and the page counter stays advanced. Both should behave correctly: the first length should filter, and failures should leave the list usable.

The length selector callback treats both position 0 and position carLengthList.size() as "clear the filter", so the first real entry in carLengthList can never be chosen. The show-all selector probably appends the "all" entry after the list, so only the index equal to size should clear. I'll drop the position 0 check and keep the size check, so positions 0 through size-1 map to carLengthList.get(position). This is worth a quick look at PopViewUtils.showOpinionSelectorShowAll to confirm where the extra entry sits.

In the request's fail callback, only the dialog is dismissed. refreshLayout is never told to stop, so the spinner hangs. The page counter was presumably incremented before a load-more request, so a retry skips a page. I'll call finishLoadMore(false) and finishRefresh(false) and decrement page when it's above 1, leaving page 1 alone. Tests should check that selecting index 0 sets the first length, that index size clears it, and that a failed load-more rolls page back.